On the onboarding fields test screen, the second and third unfilled code-verification boxes get no listener, so typing in them does nothing. The "filled" second and third boxes get registered twice instead. Every code-verification input should be registered exactly once, so the harness exercises all of them.

Right now the registration block in OnboardingFieldsActivity registers codeVerificationTopOne and codeVerificationTopFour. Where codeVerificationTopTwo and codeVerificationTopThree should go, it registers codeVerificationFilledTopTwo and codeVerificationFilledTopThree. A few lines later the filled series is registered again, so the filled second box is hooked up twice, and the filled third probably is too. The cause is that BasicFieldsBinding has no accessors for the unfilled two and three, so the filled ones were used in their place. I'll add codeVerificationTopThree at views[6] and codeVerificationTopTwo at views[7] to the binding. That index range sits between the existing TopOne at views[5] and phoneNoEdit1 at views[9]. I still need to confirm those slots really hold those views and not views[8].

Then I'll register the unfilled accessors in those two slots. Since one textWatcher is shared by every field, a duplicate registration probably fires the watcher twice per edit on that field. The fix removes that as well. A test should type into each of the eight code boxes and check that each edit is seen once, with the unfilled second and third boxes now responding.